The expert recent-results adapter is hard to read. Its constructor takes a parameter named `contexts` that is assigned to the `context` field. The status-binding code keeps the current list entry in a local called `i`, which looks like a loop index rather than a result code. The names should say what the values are, so the mapping from result code to badge text and colours is clear to whoever maintains it next. Nothing should change in behaviour or appearance.

The adapter's constructor stores its `contexts` argument into the `context` field. The plural name is misleading because only one Context is passed. In the bind method, `list.get(position)` is read into an Integer named `i`. It is then compared against 3, 0, 1, 4 and 5 to choose the status text (中, 失, 走, 近, 远), a background drawable, and a text colour. The comment above that block already calls these values "codes", yet the variable name hides that. A reader sees `i == 3` and has to work out that it is a result code and not a counter.

I'll rename the constructor parameter to `context`. Because it shadows the field, `this.context = context` is required. I'll also rename the local to `code` and leave every comparison and branch body exactly as it is. I thought about replacing the magic numbers with named constants or a switch. That would be a larger change, and constructor callers pass arguments by position, so they don't care about the parameter name either way. A pure rename keeps the risk near zero.

Edge cases stay as they are. `code` is still an Integer compared with `==` against int literals, so it auto-unboxes just as before. A value outside 0, 1, 3, 4 and 5 still leaves the status view untouched, and a null entry would still throw on unboxing. I'm not adding handling for any of that here. A test, if wanted, would bind positions holding each code and check the text shown, which should be identical before and after.